Every Robolectric test class in the app's test suite repeats the same boilerplate: it names the Robolectric runner and carries its own static block that starts the fake server. This should be set up once and shared, so tests stay consistent and new ones cannot forget the server.

Today PayTipTest, like StartTest, RegisterTest, HomePageTest, NetworkRulesTest and the rest, runs under RobolectricTestRunner. It also has a static initializer that calls AppDriver.startServerUnchecked() so the fake server is running before any test touches the network. Each class repeats the same block. If a new test leaves it out, it probably fails in confusing ways, and any change to how the server starts has to be made in every file.

I'll bring the runner and the server start-up together in one shared AppTestRunner and point every test's @RunWith at it. That lets me delete each static block and the now-unused RobolectricTestRunner import. The class-level @Config(qualifiers = "h2400dp") and the test bodies stay as they are. The new runner, which is not shown here, still needs a look: it has to start the server before the first test in each class, and start it only once. The existing tests passing unchanged under it is the check that counts.